In the rectangular duct calculation, the hydraulic diameter is worked out twice for the same sides: once for the displayed result and once for the pressure drop. Compute it once and reuse it, so the shown diameter and the pressure-drop input cannot drift apart.

When both sideA and sideB are positive, the rectangular branch calls _calculator.calculateHydraulicDiameter(sideA, sideB) inline to build the hydraulic-diameter ResultModel. A few lines later, after computing the area with calculateHydraulicArea, it calls the same method with the same arguments again into a local hydraulicDiameter, which feeds calculateRectPressureDropPerMeter(area, airflow, hydraulicDiameter, 1). That is a redundant call. It also leaves room for the two uses to diverge if someone later edits one call and not the other.

I'll hoist the local to the top of the block, use it for the result model, and pass it on to the pressure-drop call. The equivalent diameter and area stay as they are. If calculateHydraulicDiameter is pure, which it probably is, the output is unchanged, along with the order of models. A test should check that the displayed hydraulic diameter equals the value used for the pressure drop for some positive sideA and sideB.